Several fragments use local names that mislead about what they hold. In the profile screen, the follow-changed event handler's parameter is called `position`, although it is an event. The bottom-sheet view built in the avatar picker is called `view1`, and the freshly fetched user in the upload callback is called `user1`, which sits right next to the fragment's own `user` field. Similar misleading names appear in the discovery, top-share, edit-profile and other-user profile screens. I want these names to say what they hold, so the code is easier to read and review, with no change in behaviour.

In the profile fragment, `onFollowChanged(Item position)` receives an EventBus event and compares `position.index` with `Item.step` to decide whether the user was unfollowed. Calling that parameter `position` suggests a list index, which it is not, so I'll name it `event`. In `changeAvatar(View view)`, the inflated bottom sheet is `view1`. That name only exists to avoid a clash with the method's `view` parameter and the `onClick(View view)` parameters inside it. `sheetView` says what it actually is. In the transfer-completed callback, `user1` holds `ParseUser.getCurrentUser()` cast to `User`, and `currentUser` states that directly. It also keeps it visibly separate from the `user` field that `onFollowChanged` updates with `setFollowing`.

I'm choosing plain local renames over larger cleanups the code might suggest. Examples would be pulling the two bottom-sheet click listeners into their own methods, or rethinking how the follow count is parsed back out of `tvFollowing`'s text. Those would change structure and risk behaviour, and the goal here is readability alone. The comment above the parse explains the fallback to 0, and that stays as it is.

The edge cases here are about scoping, not logic. `sheetView` has to be used in every place `view1` was: the `tvFunction` text, both the `llCapture` and `llGallery` listeners, and `setContentView`. Otherwise it won't compile. The new name must not collide with the `view` parameters of the anonymous listeners. `currentUser` is captured by the anonymous `SaveCallback` and stays `final`. I'd still check that nothing inside that callback's body refers to `user1` further down.

The same treatment goes to the sibling screens:
- In `DiscoveryFragment`, the hashtag chip `TextView` is currently `personButton`. It becomes `hashTagView` everywhere, including the five-way background switch.
- In `ListTopShareFragment`, the loop variable `soloPost` over `MostShare` items becomes `share`.
- In `EditProfileFragment`, `adjustLayoutHeight`'s `mHeight` parameter loses the field-style prefix and becomes `height`.
- In `ProfileUserOtherFragment`, the slider's next-page index `i` becomes `page`.

No test needs new assertions, because behaviour is unchanged. A successful build plus the existing follow/unfollow, avatar-change and slider flows should still behave exactly as before.